The parenting and pregnancy home screens misbehave after the window regains focus, for example on returning from another screen or closing a dialog. Each regain seems to add another scroll handler, so one scroll triggers the handling more than once. The parenting home screen also does not fully pick up its pager theme, because the theme is applied after the layout is inflated. Scrolling should be handled exactly once per scroll event, and the screen should show its intended theme from the start.

In ParentingHomeActivity, the focus callback (probably onWindowFocusChanged, given the focus-driven flow) refreshes mChildEntity and then, inside a try block, adds an OnScrollChangedListener to the ViewTreeObserver. It does this on every call and never removes the listener, so listeners pile up and a single scroll runs the handler several times. PregnancyHomeActivity has the same pattern after loading mPastDays when it is still -1. I could remove the listener when focus is lost, or move registration to onCreate. But the window's observer lives for the whole activity, and registration probably waits for focus because the views need to be laid out first. The simplest fix is a boolean, mIsScrollListenerAdded, that returns early once a listener exists. I set it only after addOnScrollChangedListener succeeds, so an IllegalStateException from a dead observer leaves it false and the next focus tries again. The code before the guard still runs on every focus, so that behaviour stays the same.

In onCreate, setTheme(R.style.MainNavigationPagerTheme) is called after setContentView. Attributes read while the layout inflates therefore miss it, so I move the call ahead of setContentView. A test should gain and lose focus several times, scroll once, and check that the handler runs once. It should also check that the pager theme's attributes appear on the inflated views.